MultiHandler in app.bootstrap refers to several types that do not exist in the project: MatchPredicate, ValueConsumer, OverviewTarget, ActivityState, and the webview and utils classes d_2, C_2 and D_2. Because of this, the file cannot build. It should compile against the real types the SDK and app already use. The predicate checks in test() must keep their meaning: kind 17 still asks whether the controller is in its active state, and kind 22 still asks whether the event's activity was started by an intent with no extras. Until this builds, nothing that depends on the handler can run.

Today the imports point at names like actions.MatchPredicate, functions.ValueConsumer, overview.OverviewTarget and state.ActivityState. They also use bare webview and utils names d_2, C_2 and D_2, none of which resolve to real types. The bodies depend on their shapes. In test(), kind 17 casts obj to ActivityState and compares value() against ActivityState.Active.value(). Kind 22 casts obj to d_2 and reads its field a to reach the intent's extras. The real types do not match these assumptions. The controller state is a type with an Active member, probably an enum, and I am not relying on it exposing value(). The activity event type keeps its Activity in a field called context.

I am going to keep the short local names and bind them to the real types with import aliases. Examples are Consumer as ValueConsumer, ControllerState as ActivityState, ContextHolder as d_2, CustomUiState as C_2 and WebViewUIState as D_2. The alternative is renaming every use across the class. That spreads churn through all the kind branches for no change in behaviour, and the aliases keep this file consistent with the sibling files that bind the same names. For kind 17, I compare the state directly with == against ActivityState.Active. Kind 22 reads context.intent.extras. In both cases a null obj still fails on the non-null cast, just as it does now.

The other files that use these names need the same alias treatment. That includes CacheDirProcessor with its ValueConsumer import and its switch to the overlay holder's composeView. The utils class ContextHolder has to exist with a public context field. A test should check several things. Kind 17 returns true only for the Active state and false for any other. Kind 22 returns true exactly when the activity's intent has no extras. Kind 15 returns true only when the webview state is a CustomUiState. Unknown kinds still log and return true.